When a charset encodes a byte sequence into bits, groups whose encoded value ends in zero bits come out too short. Those trailing zeros are lost when the groups are joined, so the combined bit string is shorter than it should be and later groups shift position. Each group must keep its full fixed width.

The encoding loop calls EncodationEquation for each run of values. It collects the resulting BitSet segments and then packs them with CombineBits(List<BitSet>). That existing packer takes each segment's width from the BitSet itself, probably from length() or something like it. A BitSet only knows where its highest set bit is, so a group whose top bits are zero reports a smaller width than it really has. Its zeros vanish and everything after it is misaligned. The loop already knows the true width: tuple.second is the number of values the group used, and BitLengthArray[tuple.second - 1] gives the bit count for that many values.

I plan to record that width alongside each segment. Then I will add an overload of CombineBits that takes the explicit lengths. It adds them up to get the total size, and fills positions from the high end downward, copying each segment's bits from lengthList.get(k) - 1 down to 0. I am leaving the old overload alone rather than changing it, since other callers may still use it; I'll check. Tests should encode an input whose group value has zero high or trailing bits, including an all-zero group. They should assert the total bit length equals the sum of the per-group widths, and that bits from later groups land in the right positions.